The shared view helper class in com.vellano.picsns.view is called ViewUtils2. The name tells a reader nothing about what the class does, and the "2" implies a second version that does not exist. Please rename it to ViewTools. It covers post binding, refresh labels and dialogs. Behaviour must stay the same.

ViewUtils2 is a final class of static helpers. Its header comment lists post-binding, refresh and dialog tools. Screens like PoActListActivity call ViewUtils2.setRefreshLabels on their pull-to-refresh list when a page comes back short and then turn on autoPaging. Several dialog click listeners call ViewUtils2.dismissSafely. The only problem is the name, so I am doing a pure rename in the same package. I am not splitting the class by concern, even though its comment lists several areas. Splitting would touch far more call sites and is not what was asked.

Since this is a rename, every import and every static call site has to switch to ViewTools together, or the build breaks. That covers the list screens (activities and page views) and the setting and qrcode listeners. I will grep for any remaining ViewUtils2 references, including in other files. No behaviour changes, so a successful compile plus one check that short pages still update the labels is enough.